Organization service bugs: several paths report wrong results or fail on missing data. Fix these:
- Payment-mode lookup reports success and failure backwards.
- Saves report success even when an error code was set.
- Agency and airline-code lists are skipped or iterated based on an unrelated list.
- Lookups crash on empty or missing results.
- Inherited PCCs keep only the last parent entry.
- Branch and agency listings mix contacts, products and PCCs across rows.
- Contract dates come out malformed.
- A refund with no reconciliation record carries on anyway.
- Supplier account call failures vanish silently.

Callers need accurate flags and per-record data.

The result flags are the most visible problem. In `getPaymentModeList` the success path sets `iserror` to true and the catch block sets it to false, which is exactly backwards, so I swap them. In the save path near the country/airline mapping, `iserror` is forced to false at the end even if something earlier put an error code on the `resultBean`. I'd rather derive the flag from `getErrorCode() != null` than hunt down every place that sets a code. That keeps the normal success case unchanged and stops masking failures.

In `makeOrganizationModal` the agency-modal and airline-code-modal loops are guarded by `getOrganizationAirlineSetting().isEmpty()`. That guard has nothing to do with the lists being iterated. If airline settings are empty, agencies and codes are silently dropped. If settings exist but `agencyModal` or `airlineCodeModal` is null, the for-each throws. I guard each loop on its own list, null and empty. The four PCC and ticket-PCC loops reuse `credentialModals` across iterations. Resetting it to null at the start of each matching entry probably keeps one entry's credential lookup from carrying into the next; I still want to confirm how it is read further down.

Several lookups assume data exists. The branch-name and agent-name helpers call `objectModal.get(0)` after only a null check, so an empty query result throws. I add an emptiness check. `fetchBranchById` can presumably return null, and `getOrganizationType()` is then dereferenced, so I guard that too. For refund reconciliation, when `refundSeq` is non-zero but `refundReconList` is empty, the code continues with `agentOrderRefundReconEntity` never assigned from the list. I return early with `iserror` true, since there is nothing valid to update.

The PCC inheritance loop creates a fresh `orgPccList` on every type-0 match, so only the last parent entry survives. This contradicts the intent of inheriting the parent's PCCs. I create the list only when it is null, so all type-0 entries accumulate. If `orgPccList` arrives non-null, entries are appended to it; that matches the "branch has none of its own" condition. The listing method has the same kind of bug in the other direction. The contact, product, supplier, search-PCC, ticket-PCC, air-ticket-PCC and bank-account lists are allocated once before the row loop, and the same instances go to every bean. I reassign all seven at the top of each iteration. I keep the outer declarations because later code probably references them, and I update the comments to match.

Contract start and end dates are turned into strings with `String.valueOf`. That produces the object's default string form, not "yyyy/MM/dd", so `changeDateFormatString` can't parse them into "MM/dd/yyyy". I format them explicitly with `CommonUtil.changeDateToStrByFormat` using "yyyy/MM/dd" and leave the outer conversion as it is. In `invokeFactService` the empty catch hides why the account call failed. I log through `TTLog.printStackTrace` on the same channel 29 already used for the request. The empty-string return stays, so callers are unaffected.

Tests should pin down several things:
- The payment-mode flag on success and on exception.
- A save with a preset error code reporting an error.
- Agency and airline-code lists processed when airline settings are empty.
- No exception from empty branch/agent lookups or a null branch.
- A parent with several type-0 PCCs yielding all of them.
- Two-row listings where each bean holds only its own children.
- Contract dates rendered as MM/dd/yyyy.
- The refund path erroring on a missing reconciliation record.